The calendar printout decides whether to reserve space for, and print, the per-day header from the raw "show day header" preference alone. Other printouts use a document-aware rule instead. The calendar should follow that same rule, so all printouts agree on when day counts and day-break information appear.

Right now CalendarPrinter checks fuzDoc.content.prefs.unitPrefs.isShowDayHeader() in two places. The first is the height calculation, where three extra normal-font lines are added. The second is the drawing code, which advances yPos and looks up the VirtualDayStrip via BoardCtrl.findVirtualDayBreakOfDate for the DT/day number. That flag ignores the document, so the calendar can disagree with labels elsewhere. CContentBreakLabel is moving from usesUnits(doc) to a document-aware isDayCountApplicable(doc) on the unit prefs, and the calendar should use that same check.

Both call sites must change together. If they don't, the height reserved for a cell and the space actually drawn in it no longer match, and text overlaps or leaves a gap. I still need to check how isDayCountApplicable combines the show-day-header setting with the document's unit state. That tells me whether a board with no units, or day headers turned off, still behaves as before. A test should print a calendar with day counts applicable and with them not applicable. It should assert that the cell height and the day-header rows agree in each case.